The bonus-applied dialog still reads the tablet flag from the old string resource class, which no longer carries the isTablet key. Its Lottie animation view is also driven through the unclear methods x(true), z() and m(). The dialog should size its animation correctly on tablets and phones. The animation should loop, start playing, and stop when the apply button is tapped, in line with the other dialogs being updated.

Today BonusAppliedDialog checks whether the isTablet string equals "tablet", ignoring case, and uses that to set the animation view height. Tablets get _85sdp and phones get _125sdp. The key is read from StringResources. Other dialogs such as LocationGpsDialog, SocialDisconnectDialog, LocationDenyDialog, OtpVerificationDialog and AccountAlertDialog now read isTablet and related keys from StringResources2, so this dialog should follow. I only switch the isTablet reference. The other StringResources import stays, because other uses in the file may still depend on it, though that needs a look. The height choice and its comparison do not change.

The animation view calls x(true), z() and m(). The names are unclear, but the surrounding code tells me what they are for. After setAnimation, the first call takes a boolean and comes before the start, so it should set looping. The next call should play. The call in the click handler should stop the animation. I replace them with the view's named loop(true), playAnimation() and cancelAnimation(). The cancel stays inside its try/catch so a failure cannot block the click. A test should check the height branch on a tablet and on a phone. It should also check that the animation is running when the dialog opens and is cancelled when applyButton is clicked.